Confirm-button touch-up handlers across the building and dialog code compare and set the button state with bare numbers, 1 meaning the touch is still on the button and 2 meaning released. Readers have to guess what those numbers mean, and comments keep restating them. The handlers should say what each state means by name, with no change in behaviour.

In TrainBoard's confirm button handler, handleTouchUp acts only when confirmButton.getState() equals 1. In that case it checks isEnoughMoney(reqCoin) before doing the construction work. Whatever the outcome, it then calls setState(2). The same pattern appears in Machine, Mine, Pier, NetMaker, FishWorldSpecialMachine, Jeweler and FishPhotoFrame. TransUiObjectHolder is the natural home for names for these states, so I'll use TOUCHIN_STATE for 1 and TOUCHOUT_STATE for 2 and import it where it's needed. I'm not adding a helper such as isTouchedIn(). That would touch the LabelButton API and still leave the setState call. Keeping the int contract and only naming the values means less churn.

The values have to match exactly, or purchases would silently stop firing. I still need to confirm that TOUCHIN_STATE is 1 and TOUCHOUT_STATE is 2. A useful test would simulate a touch-down and release on the button and assert that the construction path runs. It should then assert the button ends in TOUCHOUT_STATE, and that a release after the touch moved off the button does nothing.